The Tetraeder screen's clear-button listener no longer builds: its null-check helper import and its cached view lookup on the Tetraeder activity use names that no longer match the project. Pressing clear should still empty the edge field and swap the two buttons.

In the clear branch, TetraederButtonListener checks tetraeder3 with NullChecks.checkNotNullParameter. It then looks up eTtetraa, buttonTetra14 and buttonTetra15 through _$_findCachedViewById. It empties the edge input, hides buttonTetra14 (4) and shows buttonTetra15 (0), which reverses the calculate action in TetraederCalcListener. The helper is imported from a4, but NullChecks is now imported from checks elsewhere in the project. The lookup should be findCachedViewById. So I am pointing the import at checks.NullChecks and renaming the three calls, and the behaviour stays the same.

I could have put a delegating _$_findCachedViewById back on Tetraeder. That would leave two names for one lookup, so I am updating the callers instead. TetraederCalcListener needs the same fix, and the field names it uses for the results probably need a look too. The lookup name is not the same on every activity: Ikosaeder's listener calls findCachedView. So each listener has to match its own activity, not one blanket rename. A test should check that clear empties eTtetraa and swaps the two buttons' visibility, and that the module compiles.